When the reference-file check computes MD5 digests of the working copy and the resource file, a read failure skips the close call, so the file handles stay open. Both streams should always be closed, whether or not hashing succeeds, so handles aren't leaked.

Right now each comparison opens a FileInputStream wrapped in a DigestInputStream, drains it into buffer, takes the digest, and only then calls dis.close(). If read throws partway, close never runs. The surrounding comment says any exception leaves found false and forces a copy, so the exception is already expected and handled further out. But the open stream on fileForReference or resFileForReference leaks. That can hold a lock on the file we are about to overwrite, at least on some platforms. I'll wrap each read-and-digest step in try/finally with dis.close() in the finally. I'm not switching to try-with-resources because it would change how the outer handler sees the exceptions, and this keeps the structure as it is.

Edge cases. Closing dis also closes fis. If the second FileInputStream constructor throws, the first stream is already closed and nothing is leaked. sdDigest and resDigest have to be declared before their try blocks. A test should make read fail and then check that the stream was closed and found stays false.